The confirm-code screen's binding code still calls library APIs through single-letter method names. It uses a(...) to add subscriptions to the disposables container and to subscribe to observables. For the vehicle image it uses Picasso.a(...), a(...) and b(...). Other places in the same class already use add and subscribe. The wanted outcome is that this screen uses the real public names: add, subscribe, with, load, placeholder, error and into. Behaviour must stay exactly as it is: the Enter-key gating, the click handling, the enabled-state binding and the placeholder image.

In bindKeyEvents and the related binding code, ConfirmCodeFragment registers several subscriptions with this.disposables.a(...). The code later in the class already calls this.disposables.add(...) on the same field, so a(...) and add are probably the same operation under two names. The confirm button's enabled state comes from getCheckEnabled().a(ViewBindings.enabled(...)). The confirm and resend button clicks are wired with clicks(...).a(handler, errorHandler). The vehicle image load chains Picasso.a(context).a(file).a(placeholder).b(placeholder).a(view). None of these names tells a reader what happens. It is also unclear whether they still resolve against the library versions the project builds with. Other classes still use a and b alongside with and load, so these calls are not the odd ones out.

I map each call to the name that fits its position and arguments. On a subscription container, a(x) becomes add. On an observable with a subscriber or action, a(...) becomes subscribe, including the two-argument form that takes the submit or cancel clicks target and an error Action1. On Picasso, the static a(context) is with. The a(file) after it is load. The first a(drawable) is placeholder and b(drawable) is error, which the other image loaders pair the same way with the same drawable. The final a(view) is into. I am only renaming. I add no new helpers or wrappers, because every call already has a well-known public equivalent. The comment on the Enter filter, about the unboxing cast, describes behaviour I am not touching, so it stays.

The edge case to watch is order within the Picasso chain. The same drawable goes to both placeholder and error, so swapping them would not change how the image looks today. I still keep a→placeholder and b→error so the code agrees with the rest of the codebase and stays correct if the drawables ever differ. The two-argument subscribe calls must keep their argument order: the consumer target first, then the error Action1 that logs "Unable to perform confirm code button click" or "Unable to perform resend code button click". Sibling classes need the same treatment, including the view binding's Utils.a, the adapters and the widgets, and those are being handled in step. Any remaining a(...) calls elsewhere in this file still need a look.

A test should check that the confirm button's enabled state follows getCheckEnabled. It should check that Enter only submits while the check is enabled. It should check that confirm and resend clicks reach getSubmitClicks and getCancelClicks. It should check that an emitted file triggers a Picasso load into vehicleImageView with ic_vehicle_placeholder as both placeholder and error. Finally, it should check that clearing disposables stops all of these subscriptions.